The common module's widgets do not look up their layouts and view ids in the standard Android way. VoteView goes through a hand-written Resources holder with IdRes and LayoutRes nested classes. FloatMenuView and LoadingDialog use an R2 class with ResourceLayout, ResourceId and ResourceStyle. Keeping these parallel constant sets in step with the real XML resources is fragile, and it confuses anyone reading the code. Every widget in the module should reference layouts, ids and styles through the module's generated R class, and behaviour should not change.

VoteView gets its resource references from com.gallavo.common.Resources. It imports the class, plus its IdRes and LayoutRes nested classes, and mixes the forms: most places use a bare IdRes.tv_title, while cb_select is written Resources.IdRes.cb_select. These references cover several things. The header and footer are inflated from LayoutRes.vote_header_view and vote_footer_view. The title and subtitle views are found by id. The adapter registers view types 1 and 2 against vote_start_item and vote_end_item. The click listener branches on btn_vote_confirm and cb_select. In bindItem, tv_title, iv_display and pb_progress are looked up. FloatMenuView and LoadingDialog do the same job through a different holder, R2, using ResourceLayout, ResourceId and ResourceStyle.

The trouble is that there is no single source of truth. These holders are separate from the resources aapt generates, so every layout or id change has to be copied into them by hand. I should check how Resources and R2 are produced. If either is written by hand, a stale or wrong value would make an inflate or findViewById fail at runtime, and the compiler would not catch it. The R class generated for com.gallavo.common already contains every one of these names, so pointing each reference straight at R.id, R.layout and R.style removes the indirection.

One thing I need to confirm is that the module is an Android library. In that case the R.id values are not final constants. VoteView's onItemChildClick compares them with == inside an if/else chain, not a switch, so non-final fields still work. In bindItem, the switch is on the view type numbers 1 and 2 and the case labels are those literals, not resource ids, so it is unaffected. I will leave the comment noting that addItemType and the switch must agree, because the numbers stay the same. I also considered making Resources a thin alias over R, but that keeps the layer I am trying to remove.

There are edge cases to keep intact. The header and footer are still inflated with a null parent, so their root layout params are still dropped. The rest of the code stays as it is: the confirm button still reports an empty string, the EventTracker "vote" event still fires, and view types other than 1 and 2 still bind nothing. FloatMenuView keeps inflating with no parent, and LoadingDialog keeps passing its style to the Dialog constructor. Only the way each resource is referenced changes.

Beyond these three classes, I need to search the module for any other use of Resources or R2 and convert it too. Once nothing refers to them, the holder classes and whatever produces them can probably be removed. I should also check that no other module imports them.

For tests, I want an instrumented check for each widget. For VoteView, it should confirm that the header and footer inflate and that the title and subtitle views are non-null. It should also confirm that items of type 1 and type 2 bind the title text. A click on btn_vote_confirm should reach the confirm listener with an empty string, and a click on cb_select should take the selection branch. For FloatMenuView and LoadingDialog, it should confirm that their layouts inflate and that the icon, menu and title views are found.